The onboarding observable factory's private provide helper requires its argument to be an OkHttpClientProvider. The scoped, double-checked wrapper that gets passed to it is only a plain Provider, so the types do not line up. It should accept any Provider, so the factory builds and wires correctly.

Today DelayedOnboardingObservableProvider.provide takes a ReactiveModule and an OkHttpClientProvider from DiApi. The doc comment says this is because provideSource takes the wrapper as an OkHttpClientProvider, which means the result of scopedOf has to be assignable to that type. The wrapper is a DoubleCheck-style scoping wrapper. Such a wrapper is probably a generic dagger Provider and not our client provider interface, so the narrower parameter type forces an incompatible assignment or cast. I could make scopedOf return OkHttpClientProvider, but that ties a generic scoping utility to one binding.

The smaller fix is to widen the parameter to dagger.internal.Provider, which is already imported. Then the DiApi.OkHttpClientProvider import is no longer needed, and I will reword the comment to say that provideSource takes the DoubleCheck wrapper as a Provider. The counter/seed bookkeeping inside provide is left as it is. I still need to check that provideSource itself, probably in ReactiveModule, now accepts a Provider, and that callers of provide pass the scoped wrapper. A test should build the factory and confirm that get() returns an Observable backed by the single scoped client instance.